Pressing a non-arrow key such as Shift while the colour wheel popup is open changes the selected colour. A colour set from code, such as pure red, is replaced by whatever colour sits at the wheel's current point. Only the arrow keys should move the selection. Other key presses should leave the colour as it is.

Right now `ColorWheel.processKeyEvent` returns early only for events that are not KEY_PRESSED. Every other press goes into `setPoint`. For a key other than the four arrows, both offsets come out as zero, so `setPoint` gets the same x and y. That call probably still recomputes the colour from the point. So after `setColor(Color.red)`, a lone Shift press snaps the colour back to the wheel's colour at that point. I could make `setPoint` skip work when the point has not moved, but that changes behaviour for every caller. It is simpler to drop the key in the handler. AWT's VK_LEFT to VK_DOWN codes form one range, so a single bounds check on the key code is enough. The key code has to be read before that check.

In the test, I set red on the EDT, then send Shift with the shift modifier, and assert the colour is still red. The existing Space press should still close the popup. The `setColor` call probably notifies the listener, so the expected count of heard events rises from 2 to 3. That count also confirms the Shift press fires no extra change.